Our JSON string reader extends an in-house reader base class and relies on in-house text and token helpers. Because of that it cannot be handed to kotlinx.serialization, which expects its own string lexer type. I want the reader to be a proper subclass of kotlinx.serialization's StringJsonLexer and to use the library's own helpers, so it plugs straight into the library's JSON decoding. Its behaviour must not change: it still skips whitespace and both comment styles, returns the same token classes, treats end of input the same way, and reports the same unterminated-comment error.

Today the reader extends AbstractJsonReader. It overrides hasNext, consumeToken, expect(char), peekToken and skipWhitespace, reads the input from a source field, and tracks its place in a position field. Its skipWhitespace loop also steps over block and line comments. It uses StringUtils.indexOfSubstring and indexOfChar to find "*/" and the newline, and CharTokens.tokenClassOf to classify a character. None of these types are what kotlinx.serialization's decoder works with, so the reader is stuck in its own parallel hierarchy. I am making the same kind of move in several other classes at once, replacing local base types with the real library ones.

The fix is to rebase the class on StringJsonLexer and rename each override to the lexer's member: canConsumeValue, consumeNextToken(), consumeNextToken(char), peekNextToken and skipWhitespaces. The input is then read through getSource(), and the position is kept in currentPosition. Character classification goes to AbstractJsonLexerKt.charToTokenClass. The substring and char searches become StringsKt.indexOf with ignoreCase false. The old helpers were called with a trailing 4, which looks like a defaults mask, so an explicit false should match them. I could keep a thin adapter over the old base instead, but that would leave two lexers to maintain, and the point is for the library to drive this object directly.

The error call needs care. The old fail(this, msg, 0, null, 6) is a defaults-style static call, and the library's fail takes a message, a position and a hint. I will pass currentPosition, which was just set to the end of input, and an empty hint, so the error still points at the end. unexpectedToken(c) is followed by throw null, so I need to confirm that the lexer's version is reachable from a Java subclass and never returns. I also have to check that each overridden member is open and visible from Java. currentPosition in particular must be a writable field rather than only a Kotlin property. These classes live in an internal package, so the build is tied to the exact kotlinx.serialization version. That probably needs a pin in the build file.

The logic itself stays as it is. Position -1 is sticky: skipWhitespaces returns it unchanged, and consumeNextToken(char) sets -1 at end of input before it raises. At end of input both the consuming and the peeking method return token class 10. Consuming moves past the token character, while peeking leaves the position on it so that a later consume sees the same class. A line comment with no newline just runs to the end of the input. A block comment with no "*/" moves the position to the input length before it fails.

Other code that called hasNext, consumeToken, expect, peekToken or skipWhitespace on this reader will need to move to the new names. It is also worth checking whether AbstractJsonReader, CharTokens and StringUtils still have any users afterwards. Callers that built the reader through a String constructor keep working, since that signature stays the same.

Tests should cover the following. A value after a block comment and after a line comment still counts for canConsumeValue. Peek followed by consume gives the same token class, and the position differs by one. Empty or whitespace-only input gives 10 from both token methods. A mismatched character in consumeNextToken(char) raises, and hitting end of input in that method leaves the position at -1 for later calls. An unterminated block comment produces the message "Expected end of the block comment: \"*/\", but had EOF instead", with the position at the end of the input.